Across the app, EventBus calls use opaque single-letter methods such as a(), c(this) and d(event). This makes subscription and posting hard to read and to keep paired. I want these calls to use the readable, standard EventBus API (getDefault, register, unregister, post) everywhere, this fragment included.

In this fragment, initView subscribes the instance with EventBus.a().a(this) and onDestroy removes it with EventBus.a().c(this). What those letters mean is unclear at the call site. Elsewhere the same bus is reached through EventBus.a(), EventBus.getDefault(), or a class named c_2. Posts go through d(...), and a registration check goes through b(this). Readers have to guess that a is register, c is unregister and d is post. That makes it easy to break the register/unregister pairing that the comment in initView depends on.

The fix is to call getDefault().register(this) in initView and getDefault().unregister(this) in onDestroy. The behavior stays the same: register runs before loadData, and unregister runs after super.onDestroy(). I considered wrapping this in a helper, but that would add yet another spelling of the same call. Using the library's own names is clearer and matches what the other screens are being moved to, including the isRegistered guard in the base activity. A test should check that the fragment's subscriber methods receive events between initView and onDestroy and no longer receive them after onDestroy.